Tapping a row in the video search history list crashes when the search history table does not exist yet. In that case the history list is never loaded, and the tap handler uses it anyway. A tap should be handled without crashing even when there is no stored history.

During setup, arrayList is filled only when videosearchHostory.isTableExists() returns true. Otherwise it stays null. The comment there already notes that getCount copes with a null list but onItemClick does not. onItemClick begins by comparing arrayList.size() with position, to find the footer row that clears the history. With no table, that comparison throws a NullPointerException. I'm adding a null check in front of the size comparison, so a tap with no loaded list simply skips the footer branch. That is the smallest fix. The other option is to always initialise arrayList to an empty list, but the comment and getCount are written around a null list, so I'm leaving that contract alone. I'm also updating the comment so it lists onItemClick as safe.

onActivityResult still dereferences the list directly. That remains a separate issue and needs its own look. I also need to check what the else path of onItemClick does with a null list. A test should tap a row with no history table and expect no crash. A second test should confirm that tapping the footer at position arrayList.size() still deletes the history when the table exists.